The getters on the AirPlay playlist entry have misleading names. The volume node comes back from `getNameField`, and the connected flag comes back from `getEntries`. The setter for the publish name names its parameter after volume. Anyone reading or calling this class is likely to grab the wrong node. The accessors and the parameter should be named for what they actually return or take, so the code reads correctly without an explaining comment.

Right now `AirPlayEntry` exposes the `volume` IntValue through `getNameField()` and the `connected` BooleanValue through `getEntries()`. In `nameFor`, a comment has to explain that these two getters map to "volume" and "connected". That comment exists only because the names lie. `setName` takes a StringValue called `newVolume`, but it really replaces `publishName`. It removes the old child at its index and reinserts the new one there, or appends if there was none. Passing null only removes the old node. None of that logic needs to change. The problem is purely naming: the names point to the wrong field, which invites misuse.

I'll rename the getters to `getVolume()` and `getConnected()`, and rename the parameter to `newPublishName`. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names callable. With the names fixed, `nameFor` can call the new getters directly and the comment can go. Callers of `getNameField` or `getEntries` in the rest of the project, including any subclasses, probably need updating, and I still need to search for them. A simple test should check that `nameFor(getVolume())` returns "volume" and `nameFor(getConnected())` returns "connected". It should also check that `setName` still keeps the child position when it replaces the publish name.